The data-binding classes for the common conversation list items currently expose a static inflate overload that takes a parent ViewGroup and an attach flag. Callers should only be able to inflate these bindings without a parent, which gives these item bindings a smaller and more consistent public surface.

Today MUserItemCommonConversationListServiceBinding offers inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.m_user_item_common_conversation_list_service and the default DataBindingUtil component. Next to it sits the parameterless-parent inflate(inflater), which delegates to inflate(inflater, DataBindingUtil.getDefaultComponent()). The line-item binding, MUserItemCommonConversationListLineBinding, has the same root/attach overload. The goal is to drop that parent-aware entry point from both classes. The simpler overloads, which do not take a parent, stay.

I remove the whole overload, not just its body, so the compiler flags every caller. Before removing it I still need to search the project for call sites that pass a root and attachToRoot, probably in adapters or list views. Each one has to move to the remaining inflate(inflater) form, and the layout params may need setting by hand where attachment mattered. Other bindings that change alongside should get the same treatment. A check should confirm that both bindings still inflate through the remaining overloads and that no caller depends on the removed signature.